The name dialog, along with the other dialog and picture fragments, loses the value it was given when Android destroys and recreates it, for example on rotation or after process death. Restoration can then crash or show an empty dialog. Each fragment should keep its passed-in value across recreation.

Right now DialogFragmentName has only a constructor that takes username and stores it straight in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the field would be null, because nothing persists it. The supported channel is the arguments Bundle, which the fragment manager saves and hands back. So I keep the one-argument constructor so existing callers don't change, but have it put the value under "username" via setArguments. I add an empty public constructor, and in onCreateView I read username back from getArguments() before the dialog is built.

A static newInstance factory would be cleaner, but keeping the constructor avoids touching every call site. The same fix applies to the sibling dialogs and to PictrueFragment. DialogFragmentRedDetail differs because it stores a serializable RedEntity. A test should recreate the dialog, for example by rotating, and check that the username still shows.